The WISPr smart client misbehaves when it is reused. After a login attempt the redirection count is not reset, so a later login can wrongly hit the redirect limit. Abort and logoff requests leave their response bodies unread, which can tie up the HTTP connection. A read failure in the response helper is printed and then swallowed. Repeated login, abort and logoff cycles should work reliably, and real I/O errors should surface to the caller.

The login method counts redirects in m_uRedirectionCount, but nothing resets it when the method exits. A second login on the same SmartClientWispr object therefore starts from the old count. I want the reset in a finally block on the login method so it runs on every exit: normal returns, the ErrorInternal path from the catch, and exceptions. Resetting only on success would miss the error paths.

AbortLogin and Logoff call m_httpClient.execute and drop the response. With a shared client the connection is probably not released until its entity is read, so the next request can stall. I'll keep the HttpResponse and call consumeContent on its entity when getEntity() is not null. Both calls already sit inside their catch(Exception) blocks, so a failure there is handled the same way as before. In the helper that reads the response, the IOException is printed and the method still returns returnvalue, which is probably empty or partial. I'll rethrow it wrapped in RuntimeException, and the callers of that helper need a look to confirm they handle it. Tests should check that two logins in a row both get the full redirect allowance, that abort and logoff leave the client usable for the next request, and that a read failure raises an exception.